If a user taps "+ Add tag" on an alert's detail screen just as they leave it, the add-tags dialog is added to a screen that is already paused and never resumes. Leaving should close that dialog cleanly along with the screen, without errors or anything left behind.

Our tests cover the add-tags dialog only on a screen that is fully resumed. When the tap lands after the activity is paused, the dialog fragment is added but never reaches onResume. My guess is that some of its setup or teardown, probably around the keyboard watcher that the nearby tests exercise, assumes the resume/pause pair always runs. Teardown then either finds nothing to clean up or cleans up something that was never created. I still need to confirm which in the dialog code. The fix I prefer is to tie the cleanup to the view's or the fragment's destruction and make it tolerate setup never having happened, instead of adding guards for one path.

The test should reproduce that timing exactly. It signs in, pushes AlertDetailFragment for "a-1", and takes its AlertDetailInfoFragment child. It then pauses the activity and taps "+ Add tag". It waits until "add_tags" is present in the child fragment manager, then stops and destroys the activity. The test passes if teardown completes without throwing.